The network callbacks in SplashActivity's startup request take parameters named `i` and `o`. These names say nothing about what the arguments are. The same anonymous `IRemoteBaseListener` pattern appears in several other places. We want descriptive parameter names across these listeners so that readers and future handlers can tell the request type from the request context. Behaviour must not change.

In SplashActivity, the anonymous `IRemoteBaseListener` overrides `onSystemError`, `onSuccess` and `onError` with parameters `int i` and `Object o`. The bodies only use `mtopResponse`: they toast and finish on a system error, parse `getDataJsonObject()` on success, and read `getRetMsg`/`getRetCode` on error. The cryptic names give no hint of meaning, and anyone adding logic has to guess. I'll rename them to `requestType` and `requestContext`, which matches what the int and Object most likely carry. I'll keep the Chinese toast text and every branch exactly as they are. Only the Java parameter names change, so the override signatures still match the interface.

The same listener shape is repeated in MtopJsApi, XoneHelper, CommonRequest and AbstractRequest, so I'll rename there too for consistency. Where a body actually forwards or logs the values, every use has to follow the new name. That covers CommonRequest passing them to `finalRemoteListener`, AbstractRequest feeding them to the response handler and interceptor, and XoneHelper's error log, whose misspelled `responce` I'll also fix. AbstractRequest can take the more specific `mtopRequestType`. No new test is needed; the code just has to compile, and the existing callback behaviour should stay the same.